The map fragment no longer builds against the current view model, camera mode enum and layout binding, because the names it uses for the camera mode, the follow-style mode and the binding's state have changed. It should compile again and behave exactly as before.

When the camera mode changes (case 32), the fragment reads the mode from `viewModel.cameraMode` and compares it with its stored `cameraMode`. If they differ, it records the new value. Then, only if `mapboxMap?.j?.o` is true, it either calls `g(36, 300L, zoomLevel, …)` for `CameraMode.FOLLOW` or falls into the else branch. In `onCreateView` it assigns `binding.state` with property syntax. Those references probably no longer match the view model property, the enum constant and the generated binding accessor, which is why the fragment fails to compile. The binding most likely exposes only a setter method that Kotlin property syntax cannot reach.

I could add compatibility aliases in the view model or the enum. I'd rather point this file at the current names so there is a single spelling. I'll read the view model's mode property, match on the tracking constant, and call the binding's setter directly. I'm not touching the comparison, the `o` guard, the else branch or the animation arguments. A test should check that switching to tracking while `o` is true still issues `g(36, 300L, zoomLevel, …)`. It should also check that the inflated binding receives the fragment as its state.